The app decodes its embedded strings through several separate helper classes that do the same job under different names. This screen uses one, the video trim screen another, the custom swap generate screen a third, and the simple save screen a fourth. Anyone adding a string has to guess which helper to use, and fixes to decoding must be repeated in each place. We want every screen, starting with the upload template screen, to go through one shared decoding entry point, with every decoded value (intent extra keys, log tags, format strings, error-type comparisons) unchanged.

Right now UploadTemplateActivity gets all its literal strings from StringFog.decrypt with two string arguments. That includes the log TAG, the intent extra keys EXTRA_FILE_PATH and EXTRA_TEMPLATE_RECORD, the first argument to viewModel.upload, the format patterns passed to String.format for the progress label and the video container's dimensionRatio, the source string for MainActivity.launch, and the two values compared against record.getDetectTaskError(). Other screens do the same thing through StringUtils.decode, StringCipher.decode and StringDecoder.decode. Each is a static two-argument call that returns a String, so the call sites are interchangeable in shape even though the class names differ.

The problem is not a wrong value on this screen. It is that the helper is split four ways with no clear reason. Inconsistent entry points make the code harder to read and to change, and any adjustment to decoding has to be repeated in every copy. I am moving everything to a single StringFogHelper.decode. The method name matches the majority convention already in use, and the class name states its purpose. I could standardise on one of the existing classes, say StringUtils, but that name suggests general string utilities, and keeping any of the others would leave a name that some screens have to adopt for no reason. One clearly named helper that every screen imports is easier to explain.

For this file the edit is mechanical. I swap the import and replace each StringFog.decrypt call with StringFogHelper.decode, keeping both arguments exactly as they are. Nothing about control flow changes. The timer, the retry dialog's onPositiveClick, the Locale choices (Locale.getDefault for progress, Locale.US for dimensionRatio), and the min(0.95f, …) clamp on progress all stay as they are. The same substitution applies in VideoTrimActivity, CustomSwapGenerateActivity and SimpleCommonSaveActivity, and probably in other screens that still import one of the old helpers. I need to search the project for every remaining reference before deleting the old classes, otherwise the build breaks.

The main risk is behavioural equivalence. The new decode has to return exactly what decrypt returned for the same inputs. Several results here are load-bearing. The extra keys must match whatever the launching code puts into the Intent. The format strings must still contain a specifier compatible with a float argument, or String.format throws at runtime when progress updates or when the video ratio is applied. The error-type strings must still equal what the server-side record reports, or the prohibited-content and no-face dialogs silently fall through to the generic branch. The static final constants are initialised at class load, so any exception inside decode would show up as a class initialisation failure, not a local error.

I also want to check that the new helper is thread-agnostic and has no state. handleRecordChange runs from a LiveData observer, and the timer-driven updateProgress may touch the format string repeatedly, so decode must be a pure function.

Tests should pin down that for each call site the value returned by StringFogHelper.decode equals what the old helper produced for the same arguments. That covers the extra keys, TAG, both format patterns and the two error-type comparisons. A simple check that formatting 0.0f and an arbitrary ratio through the decoded patterns does not throw would catch any specifier mismatch. A grep-style check, or a build with the old helper classes removed, confirms that no caller was missed.